The repositories compare HTTP status codes against bare numbers such as 200 and 401. Readers have to recall what each number means, and the style varies from file to file. Status checks should use named constants that state their meaning, and behaviour must not change.

In MyPropertiesRepository, the add/update call counts as a success only when isSuccessful() holds, the body is non-null and code() equals 200. The uploaded-properties path posts unauthorized when the code is 401 and noDataFound for other codes. Other repositories and callbacks also use bare 401, 403, 404 and 409. I want one readable form across all of them. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and the rest, so I use those rather than a project-specific constants holder. They are plain ints with the same values, so every comparison keeps its meaning.

In this file I swap only the 200 and the 401. The other files need java.net.HttpURLConnection imported. This file probably needs the import too, unless it already has it, which I still need to check. The work is mechanical, so the main risk is choosing the wrong constant. A test should confirm that 200 still counts as success, 401 still maps to unauthorized, and any other failing code still reaches noDataFound.